The MailDrop config store takes an unqualified `DataStore<Preferences>`. If the app's DI graph has more than one preferences DataStore, the MailDrop enabled flag can end up in the wrong store, or the binding can clash. MailDrop settings should use their own dedicated store.

`MailDropConfigDataStore` wraps a `DataStore<Preferences>` and exposes `isEnabled()` by reading `KEY_ENABLED` from `dataStore.data`, falling back to false. The constructor parameter has no qualifier. Dagger therefore resolves it against the plain `DataStore<Preferences>` binding. In an app with several preferences stores, that is ambiguous, or it quietly shares a store with other features. The singleton factory's `@QualifierMetadata` is empty today, which matches that.

The fix is to mark the parameter with the existing `@MailDrop` qualifier from the `maildrop.di` package. Then the injected store is the one provided for MailDrop, and the regenerated factory's qualifier metadata names `MailDrop`. The alternative would be to make this class build its own DataStore, but that moves construction out of DI and makes substitution in tests harder.

The provider module probably needs a look. It must expose a `@MailDrop`-qualified `DataStore<Preferences>`, or the graph will fail to compile. A test should check that toggling the enabled flag writes only to the MailDrop store, and that `isEnabled()` still defaults to false when the key is absent.